The tee label in a leaderboard category's details comes from a tee type stored apart from the tee itself. The two can disagree, so the label may name one colour while the tee row shows another. The label should follow the tee the category actually has, recognised by its name whatever its case or surrounding spaces. That includes names like "6", "12", "18", "rojo", "negro" and "amarillo". When a category has no tee, or a tee with an unrecognised name, the label should read "All". The screen must also keep building now that the shared text styles, design tokens and skill-level info it uses have moved.

Today `CategoryDetails` builds its tee label from `category.teeType` with an exhaustive `when` over `TeeType`. It shows the tee row from a separate `category.tee`. The category state therefore carries two tee facts that nothing forces to agree. The category state now carries only one tee value, a `Tee?` that the screen reads as `category.teeType`. So the label has to be derived from that tee, and the row has to be fed from the same field.

The companion on `TeeType` maps a `Tee?` to an entry by comparing the trimmed tee name to each entry's tee name, ignoring case. It returns null for no tee or an unknown name. I want the label to use that lookup and not a second mapping inside the composable. The state would then hold nothing derived. That keeps the name-matching rules in one place, so a new tee name only has to be added to the enum. The `when` gains a `null` branch that picks `R.string.label_all`. An unrecognised name or a missing tee then shows "All" and does not crash. The `when` still has to stay exhaustive over every `TeeType` entry. I need to check that Black, Gold, Green, Six, Twelve, Eighteen, Rojo, Negro and Amarillo each have a branch beyond the three I touch. Their string resources also need to exist.

There is one edge case to accept. A tee with an unknown name gets an "All" label, yet `TeeRow` still renders it with its name and colour dot. I think that is acceptable, since the row shows the real tee. The label only falls back when the tee's kind is unknown. `TeeRow` keeps the same `Tee` parameter, so only the field it reads from changes.

The rest of this file is adaptation to moves made elsewhere. `Elevations`, `IconSizes`, `SizeTokens`, `StatusPalette` and `SurfaceColors` now come from `app.theme` and not `app.ui5`. `ShadowStyles` is replaced by `BodyStyles.smallStyle` for the key/value and tee rows and by `TitleStyles.titleStyle` for the category title, which keeps its centred alignment via `copy`. `BodyStyles.italicStyle` no longer exists, so the clickable label uses `smallStyle` with `FontStyle.Italic`. That needs the font-style import. The skill-level label swaps `skillLevel.displayInfo().labelRes` for `SkillLevels.infoFor(skillLevel).title`. I should confirm that `title` is a string resource id, since it goes straight into `stringResource`. In `LeaderboardContent`, the `ResetAction` branch now matches `ResetAction.instance`. I should probably check how equality works there, so that a reset action built elsewhere still lands in that branch.

Beyond this file, whatever builds `LeaderboardCategoryState` has to fill the single tee field and stop setting a separate tee type. Any previews or other screens reading the old fields need the same update.

Tests should pin down the lookup: " Red " and "RED" map to `Red`, "rojo" to `Rojo`, "12" to `Twelve`, and null or "purple" to null. A UI test for `CategoryDetails` should check three cases. A category with no tee shows the "All" label and no tee row. A white tee shows the white-tee label together with its row. An unknown tee name shows "All" while still showing the tee row.